On the renter's order page, the pay-rent action does nothing. The payRent method in ActivityOrderRenterModel has an empty body, so a renter looking at an order cannot pay for it. Tapping pay should take the renter into the Alipay payment screen with a charge covering both the rent and the insurance, so the order can be settled from the app.

Right now payRent in ActivityOrderRenterModel is an empty stub. The order data is already on hand in mJsonObject, and HandleStringAndLionJson.getLionJsonString reads fields from it as strings. I take "unit_price" and "insure", parse each as a double and sum them into a total. This assumes both fields are present and numeric. A missing or non-numeric value would probably throw a parse exception, so that still needs a look against what the server sends.

For the payment itself, the Alipay screen (ActivityAlipay) takes its data the way other screens here pass objects. I put an OrderParcel into IntentHelper under the key "pay_parcel" rather than packing extras into the Intent. The parcel carries a subject of 租车租金及保险费, an order number from AlipayUtil.createOrderNumber built from the logged-in user's id, and the total. I start the screen with startActivityForResult and request code 19, so the payment result can be handled later. A test should check that pressing pay starts ActivityAlipay with request code 19, and that the parcel stored under "pay_parcel" holds the summed price.